WheelPicker exposes two public read accessors, one returning the item list and one returning the selected position, that nothing in the app seems to need. They widen the view's surface for no benefit. The picker should expose only what its users actually call.

Today WheelPicker has getData(), which hands out the raw data list, and getSelectedItemPosition(), which returns selectedPosition. Selection is otherwise set through setSelectedItemPosition, which stops the scroller, clamps the index to the data size, recomputes offset from itemHeight and invalidates. Callers probably learn about selection through the OnItemSelectedListener rather than by polling. The getters look like leftover convenience API. getData() is the more awkward one, because it returns the internal list itself, so a caller could hold onto it or change it behind the view's back.

I'd rather delete both than keep them or make them private, since a private getter over a field the class already reads directly adds nothing. The fields data and selectedPosition stay, because setData and setSelectedItemPosition still use them. Before removing anything, I still need to search the project, including tests, for callers of either getter. Any caller would have to switch to the listener. A successful build plus the existing picker and activity tests should then show nothing depended on these methods.